Color props on the field view go through a string-extension color parser. Callers should instead use an ordinary shared helper that takes the color string and a fallback. Invalid colors must still fall back to the same green, so the text color and cursor tint keep their behavior.

Right now `setFieldTextColor` and the cursor-tint setter call `colorString.parseColor("#00AA66")`, an extension on String. It probably returns the fallback when the string cannot be parsed. The cursor tint is applied only when `Build.VERSION.SDK_INT >= 29`, because `textCursorDrawable` exists only from API 29, and that check stays as it is. The extension style hangs a color parser on every String in scope. It also keeps the logic tied to wherever the extension is declared, so other view managers cannot share it cleanly.

I'll call a plain `parseColor(colorString, "#00AA66")` helper in both places. That keeps the fallback literal identical, so behavior should not change. The old extension declaration needs to go, or move into the shared helper, and I still need to check other callers of it elsewhere in the project. A test should pin down that a valid color string gives that color, and that a malformed or empty string yields #00AA66 for both the text color and the API-29+ cursor tint.